When a post in the feed has no "data" array, or the array holds an entry that is not an object, parsing fails and the remaining entries are lost. Malformed posts and entries should be skipped so that the well-formed entries that follow still load.

Right now the parser in AppDataDao takes each post and calls getJSONArray("data") on it, then getJSONObject(j) for each element. Either call throws when the key is missing or the element is a number or string. That exception ends the loop, so one bad post cuts off everything after it. The null check on devtArray already hints that a missing array was meant to be tolerated, but getJSONArray never returns null, so that guard does nothing.

I will use optJSONArray and optJSONObject instead. They return null where the get methods throw, so the existing null check works as intended, and a continue skips non-object elements. This keeps the parsing of each valid entry unchanged. The same pattern is in VideoDetailsListDao and CategoryListDao, including the array-based method, so those get the same fix. A test should feed in a post without data and a non-object entry placed before a good one, then assert that exactly the good entry comes back.